Every screen built on ProfitBaseActivity, including StatementBillDetailActivity, has to cast mPresenter to ProfitPresenter before it can reach the presenter's lists or methods. These repeated casts are noisy, and a wrong presenter would only fail at runtime. The screens should use the presenter directly, with the type checked at compile time.

Right now StatementBillDetailActivity builds its StatementBillAdapter lazily from (mPresenter as ProfitPresenter).statementBillList. The same cast appears in the statement, cash withdrawal record, bank card and profit detail screens. The cause is that mPresenter apparently reaches these subclasses with a type more general than ProfitPresenter. Every access therefore needs a cast, which would throw a ClassCastException only at runtime if the presenter were ever something else. I could add a local typed property in each activity. That would still leave one cast per screen, though. It is better for ProfitBaseActivity to expose mPresenter as a ProfitPresenter, probably by narrowing its declared type there, so that one place enforces it. That base class still needs a look and probably has to change along with these screens.

Once that is done, each screen drops the cast and its now-unused ProfitPresenter import. The adapter stays lazy, so mPresenter still exists before the list is wrapped. It also still wraps the presenter's own statementBillList instance, so in-place updates keep showing after a notify. A test should check that the adapter holds the very same list object the presenter fills. In ProfitDetailActivity, it should also check that refreshProfitList and moreProfitList calls still reach the presenter with the current date and type.